Every database call in the activities opens a JDBC Connection through connectionClass.CONN and never closes it. Each screen load or order edit leaves a connection dangling on the server. Connections should be released whenever a method finishes, whether it succeeds or throws.

In getTovar and addTovar, the connection comes from connectionClass.CONN inside a plain try block and lives only as a local variable. Nothing closes it. Each call therefore leaves a server-side session open until the garbage collector or the driver deals with it. The same pattern repeats in rabsod, orderD, doc, reviziya, klient, manager, order and add_order, so I'm fixing all of them the same way. I'm using try-with-resources on the Connection instead of an explicit close() in a finally block. With a finally block I would have to hoist the variable, null-check it, and wrap the close in its own try. Try-with-resources closes the connection on both normal exit and exceptions and keeps the existing catch clauses as they are. This assumes the project's language level accepts try-with-resources; if it doesn't, that needs a look.

One edge case: if CONN returns null, the resource is never closed, but the body would probably already fail at prepareStatement, as it does today. Statements and ResultSets are still left open. Closing the connection should generally release them, though that depends on the driver. A test should confirm the connection is closed after both a successful query and a thrown SQLException.